Queries that combine filters under an AND/OR operator can pair the wrong SQL fragment with the wrong filter. This happens whenever an operand produces no SQL entry or more than one, so the generated query is wrong or fails. The "field is empty / not empty" filter also builds bad SQL. Its join and null test are wrong, its field-id restriction is in the wrong place, and every such filter shares one `cids` parameter name. Operator queries should pair each SQL operand with the filter that produced it, and empty-field filters should produce correct SQL, even when several appear in one query.

Right now `build(Operator)` pushes a `SQLOperator` and builds each operand, and each child appends to that operator's `filters` list. When the adjacent clauses are put together, SQL operand `ix` is paired with `op.getFilters().get(ix)`. The existing comment admits this only works if every child adds exactly one entry. Once a child adds none or several, every later index shifts, so table/alias handling runs against the wrong `IFilter`. I'll keep a parallel `sources` list on `SQLOperator`. After each operand is built, I pad `sources` with that operand until it is as long as `filters`. That tags every entry the child produced with its real source, and adds nothing when the child produced nothing. The combining code then reads `operator.sources.get(ix)`. Rebuilding the position mapping by counting per child would be more fragile than recording the source where the entry is made. A nested operator's own pop behaviour still needs a look, to confirm it leaves its entries in the parent in a way this padding accounts for.

The empty-field query has its own problems. The join keyword comes out as either "left join" or "left outer join". The null test uses the column alias `value` inside WHERE. The fid restriction sits in WHERE as "and not …", which discards the rows the outer join was meant to keep. For the negated case I'll use an inner join, and otherwise a left outer join. The fid clause moves into the ON condition, which probably relies on `getFidClause` returning a leading "and". The null check names `falias` plus the real field, and the parameter becomes `:<alias>.cids` so two such filters don't collide.

Tests should cover an operator whose children yield zero and multiple SQL entries, and the empty-field filter both negated and not. They should also cover two empty-field filters in one query with different cid lists.